When an app update download fails, retrying should move to the next mirror in the API pool after the one last tried. Today the remembered "last host" actually holds the whole download URL, not just its base, so it means something other than its name says and every reader has to strip it. It should hold only the base.

Right now `enqueue` stores the full download URL in `lastBase`. `retryDownloadOnNextHost` copes by running `ApiBaseUrls.extractBase` over `lastBase ?: release.fileUrl` and then extracting the base of `release.fileUrl` a second time to strip it from the path. This works, but the field's name and its contents disagree, and any other code that reads `lastBase` probably expects a base; that still needs a look. I'll make `enqueue` store `ApiBaseUrls.extractBase(url)`. In the retry I'll compute the file's base once and use it both as the fallback pool position and as the prefix to remove.

Edge cases: if `extractBase` returns null (a URL outside the pool), `lastBase` becomes null and the retry falls back to the file's own base. If that base is also missing from the pool, `indexOf` gives -1 and the `mod` lands on the pool's first entry, which matches today's outcome. A test should check that consecutive retries step through the pool in order and wrap around, and that the path after the base stays unchanged.